A photo taken with the camera from the image picker never shows up. The grid does not change, so the user cannot preview the shot or go on to the edit screen with it. A camera shot should appear in the picker and be previewed at once, ready to continue.

The test media provider, HostMediaStore, ignores inserts: insert returns null and stores nothing. Its images are only the files a test adds. So when the picker's camera flow saves a shot to the store, the shot is lost. Even if it were kept, nobody would hear about it, because the grid fragment loads images once in onCreateView. I make insert put the DATA path at the front of IMAGES, since the app asks for the newest first. Then it notifies the resolver on the given URI and returns that URI with an id appended. For the id I use the list size after adding, which is enough to identify the new row.

On the app side, ImagesGridFragment registers a ContentObserver on EXTERNAL_CONTENT_URI with descendants included. On a change it reloads through LocalDataSource. It unregisters in onDestroyView so that a torn-down view does not reload. CircleImageView also has to keep an image set directly, so the preview survives layout. The test should pin down several things after a press on the camera cell. The grid should hold two entries, the camera cell and a .jpg shot. The one-image preview should be shown. Tapping the right button should reach ShowImagesEditActivity with "choose_image_one" set.